The recent screen reads two settings, the explicit-content filter and the shuffle/playback choice, through settings accessors whose names do not say what they return. The screen should read both through accessors that name the boolean they represent. Behaviour must not change.

The presenter does two reads. On every resume it calls `settings.explicitFilter()` and passes the result to the adapter's `setExplicitFilter`, so a setting changed on another screen takes effect. When a track from the recent list is played, it calls `playbackOption()` and passes that value into `PlayerServiceConnection`, in the slot held by the local `productType`. Neither accessor name says what the value means. I want to switch both calls to `isExplicitContentEnabled()` and `isShufflePlayEnabled()`, which state the boolean directly. Other call sites that use the settings accessors probably need the same treatment.

The main risk is polarity. "Explicit content enabled" could mean the opposite of "explicit filter on". I still need to check that the new accessor returns the same truth value that `setExplicitFilter` expects, or the filter flips. Likewise, the value `PlayerServiceConnection` receives must remain the shuffle flag. The `productType` local name is misleading, but it is scoped to this call, so I leave it alone.

A test should pin three things:
- On resume, the adapter receives exactly the stored explicit setting.
- The value is re-read on each resume.
- Starting playback from the recent list forwards the shuffle setting unchanged to the player connection.